Seeking while a file is playing from a plain stream, with no plugin source and no RAM buffer, is unreliable. The seek runs on the caller's thread while the playback thread keeps reading the same stream. A backward seek can close the stream under an in-flight read. A forward skip can interleave with playback reads. Either way the position counters come out wrong, so playback can jump to the wrong place, report the wrong time, or hit a read error. A seek should land exactly where asked, and normal playback must keep working around it.

In the streamed case, the seek method reads `stream` into a local. For a backward target it opens a fresh PCM stream, publishes it to the field and closes the old one. It then reads and discards bytes up to the target and resets `baseFrames` and `streamFrames`. Meanwhile the read path on the playback thread also takes `stream` into a local, reads into its buffer and adds to `streamFrames`. Nothing orders the two. The playback thread can be part-way through `s.read` on a stream that the seek just closed. It can also add its frames to `streamFrames` right after the seek set it to zero. Or both threads can pull bytes off the same stream, which makes the skip count meaningless. `stream` being volatile only keeps the reference fresh. It does not make read-then-update sequences atomic.

The fix is one monitor that covers the whole sequence on each side. In the seek, that means the target calculation, the reopen-and-swap, the skip loop and the counter reset. In the read path, it means the field read, `s.read` and the `streamFrames` increment. I don't want to reuse the existing `lock`. It already guards start requests and service state, and a seek that reopens a file and skips through it could take a noticeable time, so holding `lock` that long could stall unrelated start/stop handling. A separate, dedicated stream lock keeps the scope narrow. The RAM and plugin branches return before the synchronized block in seek, and the RAM read path returns before it too, so they stay unaffected.

Holding the lock across the skip blocks the playback thread for the duration of a long forward seek. That is acceptable, because playback from the old position during a seek is exactly what I'm trying to prevent. `dropQueued()` and the video nudge stay outside the block, so line and video handling never nest inside the stream lock. Keeping that ordering matters for avoiding lock-order problems. The early `return` on a null stream inside the block is fine, since returning releases the monitor. On exception the catch only logs, and the counters stay as they were before the failure. Any other place that swaps or closes `stream`, such as load or stop, probably also needs to take this lock, and I still need to look at those.

A test should run a tight loop of backward and forward seeks from one thread while another thread keeps calling the stream read. It should assert that no read throws on a closed stream. After each seek settles, `baseFrames + streamFrames` should equal the target, or the clamped end position if the target lies past the end of the file.